The click listeners on the shortcut and complication screens still call Kotlin's runtime null-check helper on their own stored activity and adapter fields. This adds a dependency on the Kotlin runtime and extra noise to plain Java code. These listeners should be ordinary Java with no such calls, and their behaviour should stay the same.

In the bottom reset listener, onClick copies this.activity and this.adapter into locals. It then passes both to Intrinsics.checkNotNullParameter with the labels "this$0" and "$adapter" before it dismisses the other dropdowns. These values are fields of the listener, not parameters of the method, so the checks only throw a NullPointerException when a field is null. Any null activity would fail anyway on the very next line, at activity.getBinding(). The only thing the check adds is a different exception message, and the cost is a dependency on the Kotlin runtime. I am dropping both calls and the kotlin.jvm.internal.Intrinsics import rather than replacing them with Objects.requireNonNull, because the guard has no value here.

The same pattern appears in the sibling shortcut listeners, ComplicationResetListener and SubscribeClickListener, and the menu callback makes the same call on its menu and item parameters, so they all change together. After that I need to confirm that nothing else in the project still imports Intrinsics before the Kotlin dependency can go. A test should check that the reset click still closes the other three dropdowns as before.